The liquidation estimator for perp grid positions is hard to follow. It holds redundant alias chains, such as a target position copied through two extra locals, a wallet value given a second name, a positions list re-aliased before mapping, a nullable synthetic position copied twice before its null check, and a balance builder that aliases its own object. I want this code read and reviewed without tracing which alias points where, while the estimated liquidation price stays exactly the same for every input. This matters because margin estimates are easy to break when the flow through the code is muddy.

Right now the estimate finds a target position and copies it into `targetPos2` and then `targetPos3`. It reads the symbol from `targetPos3` and later takes the mark price and position amount from `targetPos3` too. `MarginMath.applyMargin` gives `walletAfter`, and the method returns null early if that is null. After the check, the value is copied into `nextIsolatedWallet`, and that copy is what goes to the target position's isolated wallet and to `balanceListFor`. The positions list is re-aliased as `$this$map$iv` before the mapping loop. The found `futurePosition` passes through two more locals before its null check and is then bound to `synthetic`. None of these aliases is reassigned, so each is just another name for one value.

Since all of them are effectively final single assignments, I can fold each alias into its source with no change in behaviour. I read `targetPos` directly. I use `walletAfter` in place of `nextIsolatedWallet`, and it is already known to be non-null at that point. I iterate `positions` directly, and I bind `synthetic` once and null-check it. In `balanceListFor` I call the setters on `$this$apply` itself. I keep the mapping in the same shape, with the `destination$iv$iv` collection and the per-position isolated-wallet branch, because changing it to a stream or helper would carry more risk than cleaning up names. Other perp grid files get the same treatment, dropping relay locals such as `z2`, `obj2` and `function1`, so this file follows the same pattern.

There is one edge case to think about. `targetPos` and `walletAfter` would have to be effectively final only if a lambda captured them, and the loop body that uses `walletAfter` is lambda-free. Looking at the method, `walletAfter` is assigned once. I still need to confirm that `targetPos` is not reassigned after the lookup that comes before it. If it were, reading `targetPos` at the return could give a different value than `targetPos3` held, and the old aliases may have existed only for that reason. `futurePosition` is reassigned inside the search loop, but it is read only after the loop ends, so binding `synthetic` from it afterwards is fine.

Tests should pin down identical results before and after. The early null returns should stay the same when no target matches and when `applyMargin` returns null. In isolated mode, the target gets the adjusted wallet and the other positions keep their own, or zero when theirs is null. Cross mode should give null isolated wallets. The `balanceListFor` result should contain a single `FutureBalance` that carries the asset and both wallet strings from `toPlainString`.